Fragments built on the stacks base class keep casting their host activity to OtherStacksActivity just to push, replace or finish fragments. This is noisy and fails at runtime if another host is used. Fragments should call navigation directly on their activity reference, with the type already correct.

Right now MspReportProblemListFragment casts mActivity to OtherStacksActivity before calling nextFragment, both when opening MspReportProblemFragment and when opening MspReportProblemDetailFragment. The same pattern shows up in sibling fragments for finishCurrFragment, finishAllLastFragment, replaceCurrFragment, onUserCookieInvalid, getWindow and finish. EnForgetPasswordFragment already calls mActivity.finishCurrFragment() with no cast, so the field can already reach at least some of these methods. The cast is redundant. If it ever fails, it fails at runtime and not at compile time. I want mActivity in BaseStacksFragment to be typed so that nextFragment and the other calls compile directly. A shared helper method would still hide the same cast.

Once the base field has the right type, each call site drops the cast and behaves the same. I need to check that every activity hosting these fragments really is that type, and remove imports of OtherStacksActivity that are no longer used. SpUtil.getValue callers in NewHomeFragment lose their String casts, so that method probably becomes generic. A test should confirm that tapping a list item still posts the sticky bean and then pushes the detail fragment.